The NA basic subscription card action no longer matches the shared subscription card model and helper functions. It passes named arguments that the card, perk, legal-disclaimer and new-feature-badge APIs no longer accept, so the module does not build. The sibling card actions (pro cloud and export, pro export, affiliated test) have the same problem. The basic card should build against the current API again. It must keep exactly the same content and behaviour: the same image, label, price text, flags, title, perks, disclaimer and button. It should also use the same argument names as the other card actions, so all of them read alike.

Today `CreateNABasicSubscriptionCardAction` builds a `SubscriptionCard` with names like `image`, `labelText`, `labelColor`, `showPriceText`, `priceText`, `isDurationEnable`, `btnEnabled`, `discountExpiredMsgEnabled`, `subscriptionPerks`, `legalDisclaimerText`, `actionButtonText` and `adjustActionBtnHeight`. Each perk uses `perkDescription`, `icon` and `perkDescLabel`. `prepareNewFeatureBadges` is called with `startVersion` and `buildConfig`, and `provideNALegalDisclaimer` with `termsAndConditionVersion`. The pro export and affiliated test actions each used their own set of names for the same slots, such as `imageResId` or `labelTextResId`, while the pro cloud action used largely the same names as the basic card. That suggests the shared declarations now use one set of names and every caller has drifted from it.

The shared set the other card actions are moving to is `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `tryForFreeOrStrikeLabel`, `isTryForFreeOrStrikeLabelVisible`, `isCurrentSubscription`, `isTrialOfferAvailable`, `titleRes`, `perks`, `legalDisclaimer`, `btnRes` and `isBtnEnabled`. For perks it is `text`, `drawableRes` and `badges`, and for the badge helper it is `targetMajorVersion` and `buildConfigWrapper`. For the disclaimer helper the second parameter is `availableStorage`. The reason for that name is unclear, since a version-like string ("0.2" here, "5" in the pro cloud action) goes into it. I still pass the same value, because that is the parameter the helper probably declares now. I keep each argument value where it is and only rename the slot it goes into. Comparing with the pro cloud and pro export actions confirms the slot order. What was `btnEnabled` or `isSubscribed` there becomes `isCurrentSubscription`, and `showPriceText` or `showBlankTag` becomes `shouldHideLabel`. So the basic card's `actionBtnBasedOnLogin` goes to `isCurrentSubscription`, `exportOption` to `shouldHideLabel`, and `enableBtnBasedOnCloud` to `isBtnEnabled`.

Some of these names read differently from what the old names implied. `showPriceText` becomes `shouldHideLabel`, and `adjustActionBtnHeight` becomes `isBtnEnabled`. I considered re-deriving or negating values to fit the new wording, but I don't. This task is about getting the calls to build again, and flipping a boolean would quietly change what users see. If any of these mappings is semantically wrong, that belongs in a separate, deliberate change with its own tests.

I also rejected two other routes: adding secondary constructors or deprecated alias parameters on `SubscriptionCard`, and switching to positional arguments. Aliases would keep several vocabularies alive, which is the inconsistency this work removes. Positional arguments on a model with this many booleans would make future slot mix-ups silent. Named arguments that match the declaration give compile-time checking.

Edge cases: the basic card passes no `type`, `startingPrice`, dialog data or discount flag. I still need to check that those parameters have defaults in the current `SubscriptionCard`, or this call still won't build. Perk construction keeps its conditional. The web-app-access perk is added only when `isCloudSupported` is true. Only the add-and-edit-objects perk carries badges. The perk icons stay as they are, unavailable or available. The other card actions and any tests or fixtures that build these objects with the old names need the same renames. The pro cloud action also renames repository arguments (`tag`, `highestProductBasePlanId`) and `DialogPayload` fields, which will need a look.

A test should pin the basic card's output. It should have `titleRes` set to `subscription_basicV2`, `isTrialOfferAvailable` false, `isTryForFreeOrStrikeLabelVisible` true, and the no-charge pricing string as `tryForFreeOrStrikeLabel`. The login flag should land in `isCurrentSubscription` and the cloud flag in `isBtnEnabled`. The perk list should have one more entry when cloud is supported, and badges should appear only on the add-and-edit perk.